DataMapping still builds boxed Long and Short values through their deprecated constructors just to get a primitive out. This causes deprecation warnings and needless allocation. It also carries a stray doubled semicolon. The conversions should produce the same values with no warnings.

In DataMapping, the default branch of the integer case builds a Long with new Long(value) and immediately calls longValue() before insert_longlong. Case 2 likewise boxes fieldValue into a Short and passes it to data.s16, probably relying on auto-unboxing. Both boxing constructors are deprecated. The neighbouring branches already call Integer.parseInt directly, so the consistent fix is Long.parseLong and Short.parseShort. valueOf would still create a boxed object and add nothing. The parse methods throw NumberFormatException for the same bad input the constructors reject, so behaviour on null, overflow or non-numeric strings should not change.

I'm also removing the doubled semicolon after Calendar.getInstance(). In the Connection class, the throwaway locals around the ConsumerHeader construction get inlined in the same cleanup pass. A test should check that the longlong and s16 values match the old ones, including at the type bounds, and that out-of-range input still fails.